When an admin adds an ALI update schedule entry and types something that is not a number in the hour field, such as "seven", the admin page should reject it with "Invalid hour value." and leave the stored ALIUpdateSchedule parameter as it was. A web test should confirm this, so that malformed schedules never end up in the database.

The add form on the intradoschedule admin page posts actionname=addali along with an hour and the day checkboxes. The schedule is stored in the ALIUpdateSchedule row of CERSystemParameters as a semicolon-separated string, for example '1;*;*;1,4;7;45'. If the hour is not checked, it can probably be written into that string and spoil the schedule for later readers. I want a web test that proves a non-numeric hour is turned away at the page and that the stored value stays exactly the same. The test should not just assume the validation works. This is a test-only addition, but the handler still needs a look to be sure it really produces that message.

In the test I save the original value and name, seed a known schedule, then log in and fetch the page. The page may hold several forms, so I pick the add form by searching back from value="addali" to the nearest "<form". That is more robust than counting form elements. I submit hour "seven" with c2 checked, so that the hour is the only invalid input. Then I assert both the error text and that the row is unchanged. A finally block restores the saved row so that other tests are not affected.